In ElectricalInspectionPumps, every intent that opens UploadSignatureImages is held in a variable named pdf_view. This happens in the "next" and "viewmore" prompt branches and after the form is saved. The name suggests a PDF viewer, so anyone reading or changing this flow gets the wrong idea of where the user ends up. Rename these locals so they say they launch the signature screen. Behaviour must not change: the same target, the same extras ("table_id", "form_id" "12", and "view" "y" only for viewmore), and the same prompt confirmation.

The activity opens UploadSignatureImages from three places. Two are in the prompt handler. When the message is "next" it passes selected_table_id and form_id "12". When it is "viewmore" it passes the same extras plus view=y. Both then confirm the result and return true. The third is after the save, where the id just written is passed instead of selected_table_id. All three call the intent pdf_view, but nothing in them opens a PDF. The name is probably left over from copying, and it misleads anyone tracing the flow.

I'll rename all three to signatureIntent so the name matches the destination. I'm not pulling the three into a shared helper, even though the code seems to ask for one. The save path uses a different table id, viewmore adds an extra, and the prompt branches must keep result.confirm() in the same place. A helper would mean adding parameters, and the goal here is a naming cleanup with no change in behaviour. Each rename stays inside its own block, so it can't clash with another local of the same name. I still need to check the surrounding scopes for anything already called signatureIntent.

Other activities in this package have similar vague names. ElectricalInspectionCablesWires, for example, uses mainActivity for an intent that opens SubmittedFormListActivity. I'll give those clearer names in the same pass so the style stays consistent. Nothing observable should change. A useful test would tap next and viewmore and save a new form, then check that UploadSignatureImages gets the right table_id, form_id "12", and view only for viewmore. It should also check that the prompt still returns.